When a tunable (model ZC09) dimmer lamp is switched on from its home-screen tile, and the lamp then reports its on/off state as on, the tile's switch should keep showing "on". This needs a regression test. It matters because a tile that flips to off while the lamp is actually lit misleads the user and invites a wrong second tap.

The existing tests drive the "Dimmer lamp" square using the fake gateway endpoint 00137A0000001002/01, which is normally model ZC07. For this scenario I switch that endpoint's model_id to ZC09. Then I push an empty EndPointDataArray through DBManager.Devices_AddOrUpdate with -2, guarded on HttpImpl.Context being set, so the cached device data is refreshed. My guess is that this clearing is needed because the app caches the model, but I still need to check that. After logging in I go to tab 1 and find the tgOpenClose ToggleView. If it is off, I click it and wait until isYes becomes true. Then I push attribute 0006/0000 with value "1" under on_off_status. That is the lamp confirming it is on.

The test needs to pin down that the toggle still reads isYes after an idle period. Waiting for a change would not work, because the failure I care about is the toggle flipping back to off, so I assert the state afterwards. Restoring the fixture matters. The finally block sets model_id back to ZC07 and runs the same DB refresh, this time without the Context guard, so that later tests such as dimmerPageSteps… see the usual lamp. I leave the existing tests untouched.